The order-progress timeline view in NzContentDuringOrder crashes in two cases. One is when the node before the current event node is missing while drawing its top connector. The other is when text styling fails and the fallback is given a null original string. The view should render these cases gracefully instead of throwing, so the order screen stays usable.

When laying out each event node, the last-node branch and the middle-node branch both color the top timeline segment from node2.nodeColor. node2 is probably the neighbouring previous node, and it can be null, which throws a NullPointerException. I want to keep the current flow and only guard the read. I will pass a null color to setTimelineColor when node2 is absent. That assumes setTimelineColor tolerates a null color, which I still need to check. node1 is dereferenced the same way, but it is the node being drawn, so I leave it alone.

The span-building helper catches any exception and falls back to new SpannableString(origin). If origin itself is null, which is likely the reason the try failed, the fallback throws again. An empty string is the least surprising fallback. Tests should cover a list where node2 resolves to null for the last and middle positions, plus the span helper called with null. Both should complete without throwing, and the helper should return empty text.